The face SDK's register flow reports outcomes to the host app's callback as bare integers scattered through the activity. The user-cancel and process-failure path sends -3, a failed delete or register sends -1, a delete exception sends -2, a confirmed registration sends 0, and the per-frame face check uses 0 for pass and 1 for fail. The recognize activity and the TPFace entry points do the same. These codes are part of the SDK's contract with callers, so they should be defined once and shared, without changing any value a caller receives.

Today FaceRegisterActivity passes literal result codes to getResultData and assigns them to responseCode. When the user cancels from the tip area or through the cancel dialog, and in processFail, the callback gets -3. A failed delete response and a failed registration check set responseCode to -1, and checkRegisterFail also reports -1. A delete exception sets -2. checkRegisterSuc reports 0. There is a second, unrelated use of numbers in the frame analysis. The AnalysisResult from checkBorders gets resultCode 0 when the message is empty and 1 otherwise, and the detection loop tests resultCode against 0. The two 0s mean different things: one is the SDK's success code to the host, the other is an internal pass flag. The literals give no hint of which is which.

The problem is that the same numbers are hand-written across this activity, FaceRecognizeActivity and TPFace. TPFace adds its own set: -1001 when the SDK is not initialised, -1002 when the token is missing, -1003 when the response JSON is null, and -2 when the network fails. A typo in any one place silently changes what the host app sees. Nothing ties the -2 from a delete exception to the -2 that login returns for the network being unreachable, even though both are meant as the same code. I want one shared set of named constants in com.evletix.face.utils.Constants, imported by all three files.

I am keeping separate names for the SDK-level codes and the frame-analysis codes, even where the numbers match. PASS and FAIL cover the AnalysisResult flag. HTTP_SUCCESS, HTTP_FAIL, HTTP_NOT_EXIST and PROCESS_FAIL cover what goes to tpFaceCallback. A single SUCCESS constant for both kinds of 0 would save a name, but it would mix two meanings that callers should never confuse. HTTP_NOT_EXIST is an awkward name for a delete exception, yet it is the code TPFace already uses for the network-failure case, so reusing it keeps the two in step. The TPFace-only codes become NOT_INIT_SDK, NOT_EXIST_TOKEN and NOT_RESPONSEJSON.

The main risk is the values. Each constant has to hold exactly the number it replaces: PROCESS_FAIL is -3, HTTP_FAIL is -1, HTTP_NOT_EXIST is -2, HTTP_SUCCESS is 0, PASS is 0 and FAIL is 1, plus -1001, -1002 and -1003 for the TPFace codes. Host apps probably compare against these numbers directly. Before relying on Constants I need to check that it declares them, either adding them or confirming what is already there. Plain const vals keep the comparisons cheap and leave the types as Int.

Behaviour must not change otherwise. The tip-area cancel still reports the failure code and finishes with no confirmation. The cancel dialog still reports before the user confirms. checkRegisterFail still sets responseCode and calls the callback with the same code. The isOnlineDetect and faceCheckCount logic in the detection loop is untouched; only the comparison against the pass value gets a name. The import goes into FaceRegisterActivity, FaceRecognizeActivity and TPFace. Any other file that still uses these literals needs a look too, though I am limiting the change to these three.

A test should check the numeric value of every constant against the old literals, since that is the part callers depend on. It should also drive the register flow's cancel path and processFail and assert that the callback's result is -3. For the frame check, an empty checkBorders message should give resultCode PASS (0) with the real result attached. A non-empty message should give FAIL (1) with an empty LiveDectorResult and ar set to false.